Message construction in MessageInfo still encodes text and voice payloads through JceUtils in the cache package. The rest of the chat code is moving its JCE encode and decode calls to one shared utility under the utils package. MessageInfo should use that shared helper too, so every encoding path goes through a single place.

MessageInfo builds text messages by encoding a TTxtMsg into content, and voice messages by encoding the incoming descriptor. Both calls go through JceUtils.encode inside try/catch blocks that only print the stack trace and leave content null. The related classes are moving to WupTools in the utils package: TextMessageInfo, its non-throwing variant, VoiceMessageInfo, ChatPacket and FriendVerifyManager. If MessageInfo stays on JceUtils, two codecs stay in use. Content written here would then be read back by WupTools.decode in the message subclasses.

The change is a straight swap of the import and both encode calls. The existing catch-and-print handling stays as it is. I assume WupTools.encode accepts a JceStruct and returns byte[] just as JceUtils did, and I still need to check that it has those signatures. I also need to check whether anything else still imports JceUtils. A good test is a round trip: build a text message, then confirm that the summary decodes back to the original text.